The layout binding classes compare variable and field ids against bare numbers: 18 for the `vc` variable, and 0 for a whole-value LiveData change. If the project's id table is ever renumbered, for example because another binding variable is added, these numbers stop matching. `setVc` would then silently fail through `setVariable`, and LiveData changes might not trigger rebinds. Screens would stop updating with no error. Every binding class should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

Today `setVariable` in this binding accepts a variable only when `18 == variableId`. `setVc` calls `notifyPropertyChanged(18)`. Each of the four LiveData change handlers (bank code, account name, branch code and the first slot) sets its dirty bit only when `fieldId == 0`. The same pattern appears in the Alexa home, device button, initialize activity, notification header, activity settings and day start time bindings. Each one compares against these two literals.

The literals are only correct by coincidence. They are meant to be the `vc` property id and the "all fields" id from the project's `BR` class. `BR` probably assigns ids alphabetically, so adding any new binding variable name can shift `vc` away from 18. When that happens, the mismatch fails quietly: `setVariable` returns false, and `notifyPropertyChanged` fires for the wrong property. I will use `BR.vc` and `BR._all` in place of the numbers and import `jp.co.draratro.wena.BR` in each file. Adding a shared constant of my own would only move the same fragile number somewhere else. Referencing `BR` ties each binding to the id that is actually in use.

Before switching, I should confirm that `BR.vc` is currently 18 and `BR._all` is 0. If they are, this is a pure refactor with no behaviour change today. If they are not, the bindings are already broken, and the switch fixes them. Either result is worth knowing. The comments around these checks still describe "variable id 18" and "fieldId 0". They stay accurate only while those values hold, so I may reword them to name the symbols instead. The other binding implementations need the same treatment and the same import, and I should search for any remaining literal 18 or 0 id comparisons.

A test should check that `setVariable(BR.vc, fragment)` returns true and that any other id returns false. It should also check that calling a change handler with `BR._all` sets its dirty bit and requests a rebind, while a different field id returns false. Writing the test against the `BR` constants, rather than numbers, keeps it valid after the ids are renumbered.